The splash screen click handler already calls RuntimeFlags to show the terms of use when needed, but RuntimeFlags has no such behaviour, so the terms-of-use flow cannot work. Users starting a download must be shown the terms once, and be asked to accept or decline them. Their acceptance should be remembered so they are not asked again. When the app has no terms text, nothing should be shown. The same dialog should also be usable just to read the terms, with only a close button. The caller needs to know whether a dialog appeared, so it can continue when none did.

RuntimeFlags today holds only small static helpers such as throwIfFatal. SplashScreenClickListener, in its terms branch (mapped states 5 and 6, when the activity is started), calls RuntimeFlags.showDialogIfNeeded. It passes the activity, its support FragmentManager, controller.getTermsDialogListener() and true. If that call returns false, the listener stores CRASH_REPORTING_STATE, initialises crash reporting and prepares credentials. So I need a showDialogIfNeeded that returns true only when it actually shows a dialog. It must return false when the terms were already accepted, and also when the app's terms_of_use_message string is empty, meaning this build has no terms.

I'm splitting this into showDialogIfNeeded, which does the checks, and showDialog, which does the showing. That lets a screen display the terms unconditionally with askAcceptance false. In that case the positive button reads "close" instead of the accept text and nothing is stored. I reuse DestructiveConfirmDialog rather than building a new dialog type. I set its positive listener to a wrapper that writes a TERMS_OF_USE_ACCEPTED boolean into AppPreferences. The write happens only when askAcceptance is set and the button is BUTTON_POSITIVE. The wrapper then forwards to the caller's listener so the controller can react to either answer. A decline leaves the flag unset, so the dialog comes back on the next click.

The listener type is a Kotlin Function2 returning Unit, to match what the Kotlin side passes in. The wrapper therefore returns listener.invoke's result. I still need to check that DestructiveConfirmDialog routes the negative button through the same positive listener; otherwise declines never reach the controller. Tests should pin down several things. The method returns false with an empty message, and false once the preference is true. A positive answer with askAcceptance stores the flag, while a negative answer, or askAcceptance false, leaves it unset. The caller's listener receives the button in every case.